VideoView has three public getters that nothing appears to call: getMediaController, getScale and getVideoPath. They widen the class's surface and suggest that outside code may read this state. They should go, so the API lists only what callers actually use and stays easier to maintain.

VideoView keeps the controller passed to setMediaController in mController, the scale mode applied by changeScale in mScale, and the current source in mPath. It also offers public getters for all three: getMediaController, getScale and getVideoPath. As far as I know, nothing outside uses them. If that holds, they are dead API that invites callers to couple to internal state. The fields themselves stay, because the class still uses them internally; changeScale still stores mScale and calls applyScale. So I'm removing only the accessors, not the state.

I could mark them deprecated instead, but there is nothing to migrate, and keeping unused methods defeats the purpose. Before I remove them, I have to search the project, including any layouts, reflection or callback users, for calls to these three names, because a leftover caller would break the build. There's no runtime behaviour to test. A clean compile of every module that depends on VideoView is the check that matters.